The load callbacks disagree on their hook names. Various classes implement onLoadStart, onLoadComplete, onLoadFinished, onComplete or onResult for the same idea. The code cannot agree on one contract. We want one consistent start/finish pair on the callback interface that every implementation and the async task use, so that callbacks are interchangeable and compile against a single definition.

CourseDialogCallback implements LoadCallback with onLoadStart and onLoadComplete. The start hook shows a progress dialog through SsoUtils.showProgressDialog only when none is showing. The completion hook dismisses the dialog and nulls it so the next load can show a new one. Sibling callbacks use different names for the same two moments: onLoadFinished, onComplete, onResult. They cannot all satisfy one interface, and the task that drives them probably can't call them uniformly. I'm settling on LoadCallback declaring onStart() and onFinish(Object result), documented as the hooks of CallbackAsyncTask.

Renaming here is mechanical. The dialog logic stays as it is, including the null guard that stops repeated starts from stacking dialogs and the reset to null after dismissing. Every other implementer has to move to the same names. CallbackAsyncTask's call sites probably need a check too, so that onStart runs before the work and onFinish gets the result. A test should confirm that onStart followed by onFinish leaves no dialog and that a second onStart shows a fresh one.